Tapping the home team in a football scores view does nothing today, and so does tapping a team row. Users expect the tap to open that team's football page, as other taps in the app open their targets. This should work without breaking any of the other click actions.

This class is one click listener shared by several holders. The action value selects a case in a switch and fixes the types of the two stored objects. The existing cases, such as the ActionTarget holder that forwards to onItemAction when its adapter position is not -1, cover other holders, but none handles a scores view. I add a case 3 rather than a new listener class because the class is built to be extended this way. In that case obj is the ScoresView and obj2 is the Match. The case reads the view's teamClickListener and passes it the match's home team. If no listener is set, the tap is ignored rather than failing. The new case returns early, as the other cases do.

Other code must change too. TeamClickListener needs an onTeamClicked method that navigates to the team's football page. The team row handler also needs its own case that calls onTeamClicked, again only when a listener is present. Whatever sets up action 3 with these two objects still needs a look. A test should check three things. Action 3 with a listener set delivers getHomeTeam from the match. A null listener is a no-op. The existing actions behave as before.